The item detail loader is hard to read and review. Its constructor and callbacks use placeholder names such as paramContext, paramInt and paramObject, along with locals like str1, str2 and localStringBuilder. It also sets the no-history intent flag as a bare number, which only a comment explains. The other loaders and tasks in the app suffer from the same problem. I want this class to read like the sibling tasks now being cleaned up, with descriptive names and the named framework constant. Nothing it does at runtime should change: not the request URL, the flags, the dialog handling or the result.

Right now ItemDetailLoader is an AsyncTask. Its constructor takes a context, an ActionItem, an int mode, an InnerItem, a LayoutRelative container and layout params, stores each one in a field, and then creates and shows a LoadingDialog. In loadItemInfo it parses actionItem.sourceId as a long and builds the WsItemDetails URL from the server URL, the page extension, the itemId and the common params. It then sends the request through HttpHelper and wraps the response in an ItemInfoResult that it keeps in the itemInfo field. Any exception is printed and swallowed. onPostExecute either starts an activity or embeds a WeShopDetailPageView, and it always dismisses the dialog at the end.

None of that is broken. The problem is readability. The names say nothing about their role: paramInt is really the mode, paramLayoutRelative is the container, and str1 and str2 are the URL and the server URL. loadItemInfo also copies the context field into localContext for no reason. intent.setFlags(1073741824) needs a comment to say it means Intent.FLAG_ACTIVITY_NO_HISTORY. The same cleanup is going into CommentLoadTask, AddressSubmitTask and AutoRegisterTask, and this class should follow the conventions they now use.

My plan is to rename in place and not restructure anything. The constructor parameters take the same names as the fields they fill: context, actionItem, mode, innerItem, container, layoutParams. That matches CommentLoadTask's new constructor. It does mean each parameter shadows its field, so every assignment needs this.field = param. A missed this. would just assign the parameter to itself and leave the field at its default: null, or 0 for the int mode. I also considered keeping a param prefix to avoid the shadowing, but that is the very noise I'm trying to remove, and the sibling classes already use this. for it. LoadingDialog.create(context) inside the constructor will then read the parameter, which holds the same reference as the field, so nothing changes there.

In loadItemInfo I'll drop localContext and use the context field directly. Nothing reassigns the field between the copy and its uses, so this is equivalent. The URL builder keeps exactly the same sequence of appends; only the names change to serverUrl, urlBuilder and url. The catch variable becomes e. The magic number becomes Intent.FLAG_ACTIVITY_NO_HISTORY. That constant's value is 1073741824 (0x40000000), so the flags the intent carries stay identical. The code already builds an Intent, so the class should already import it, but I'll confirm that when it compiles. The comment above that line can lose the part explaining the number. In onPostExecute, the cast result becomes response and the detail view local becomes detailView. The existing comment about reading the field rather than the parameter still holds, because loadItemInfo returns the field itself.

There are a few edge cases to keep in mind. The comments describe behaviour I am deliberately not changing: a non-numeric sourceId leaves itemInfo null on a first run, the dialog stays up if the task never executes, and the embed branch casts to BaseActivity. This work is naming only. Renaming doInBackground's parameter to params and onPostExecute's to result doesn't affect overriding, because Java matches methods by signature and ignores parameter names. Callers pass constructor arguments by position, so they don't need any changes either.

For verification, I mainly want to confirm the class compiles and that behaviour is unchanged. With a fixed sourceId such as 42, the built URL should be byte-for-byte what it was before. When keepHistory is false, the launched intent should carry exactly FLAG_ACTIVITY_NO_HISTORY. All six constructor arguments should end up in their fields, which is the test that catches a missing this. qualifier. The dialog should still be dismissed on the success path, the error path and the null-result path.